The sign-up resend test has to reach into the backend and backdate the stored mail code by hand, because the backend's resend limit runs on real wall-clock time and never sees the test's simulated minute pass. The backend should follow the app's simulated clock, so that waiting in the test is enough on its own.

Right now SignUpChooserTest calls host.waitMs(61_000), which advances the app's clock for the countdown. Before that wait, it reads backend.data.extras.codes for "new@example.com" and writes a fresh AccountExtras.SentCode with sentAtMillis pushed back 61_000. The app clock and the backend clock are separate, so the backend still thinks the code was just sent and would refuse the resend. That patch-up ties the test to how the backend stores codes, and any other time-based rule would need the same trick.

Instead I'll give the backend data an injectable time source. TestBackend.before sets server.data.timeMillis to SystemClock.uptimeMillis, and DriverSession sets the same through setTimeMillis, so one clock drives both the app and the backend. The backend's code paths still need checking to make sure they read timeMillis and not the system time. After that the test needs only the wait, and the AccountExtras import goes. The test should still prove that "Resend code" works after 61 seconds and that the outbox grows to 2.